The explore list misbehaves when rows are scrolled and recycled. A poster from an earlier item can land on a row that now shows a different one, because the asynchronous load for the old item still completes. Subscriptions pile up with nothing to cancel them. Show rows can crash when a watched count exists but the released count does not, and can show the literal text "null" for unwatched episodes. A status other than watching or watched leaves stale text from a previous item. Each row should show only its own item's data, without crashing.

Both the product row holder (sizeRatio 0.35f) and the other holder (sizeRatio 0.3f) call settingsInteractor.setBrightness(sizeRatio) inside bind, subscribe on io, observe on the main thread, and throw the returned subscription away. Nothing cancels the subscription. When RecyclerView rebinds a holder to a new element, the earlier subscription can still emit and write its image and posterFullPath into the views that now belong to another item. The adapter also has no handle on any of these subscriptions, so they outlive the rows they were made for.

I'll give the adapter one CompositeDisposable and give each holder an imageDisposable field. In each bind, just before subscribing, I remove the previous disposable from the composite. CompositeDisposable.remove also disposes it, so the stale emission is dropped. Then I store the new subscription and add it to the composite. A single Disposable per holder is what cancels the stale load. The composite lets the adapter clear everything in one place. Clearing only on view recycling would also work, but cancelling in bind covers every rebind path and keeps each holder self-contained. The composite still needs something to clear it, probably when the adapter is detached or its owner is destroyed. That still needs a look, because without it the composite never shrinks, since each rebind adds back what it removes.

The progress drawable level currently divides episodesWatched by itemsReleasedCount with a !! on the released count. It throws whenever a show has a watched count but no released count. I'll turn it around: take the released count first and compute the ratio only inside its let, so the level falls back to 0 when either value is missing. The comment above it should then say that either null gives 0.

The unwatched-episodes text has a quieter bug. itemsReleasedCount?.minus(...) yields null when the released count is missing, and .toString() on that null yields the string "null", which ends up on screen. Making it ?.toString() passes a real null to the text view, which shows nothing.

The status when in the product holder sets userRate text only for "watching" and "watched", so any other value keeps the previous row's label. I'll add an else branch that hides userRate. That raises an edge case: once hidden, a recycled holder has to be made visible again for the known statuses. I need to check whether those branches or earlier code already restore visibility, or the label could disappear for rows that should show it.

Tests should cover the following. A holder rebound quickly to a second element must never show the first element's image or poster path, and the first subscription must be disposed by the time the rebind finishes. The progress level must be 0, with no crash, when episodesWatched is set but itemsReleasedCount is null, and when both are null. The 3-of-12 case must still give 25. With a missing released count the unwatched text must be empty rather than "null". An unknown status must hide userRate, and a later rebind to "watching" must show the watching label again.